A model subscription update can arrive with no event bundles. When it does, the client's update handling throws while it sets the server clock from the last bundle's time. An empty update should be handled quietly: skip the clock update and continue with the normal timing and logging.

After applying an update, EmittingClientModelSubscription reads the local event time of the last entry in bundles and passes it to getServerClockLiveTime().setLastServerTime. It does this with no check. The existing comment even says bundles must not be empty, because get(size-1) on an empty list throws. Nothing enforces that, though. If the decoded stream holds no bundles, the read loop ends on EOF right away and returns an empty list. Then the clock step throws, and the timing code that follows never runs.

I'll guard the clock step with an isEmpty check. I won't try to bail out of the method early, because that would skip the batch handling and timing that still make sense with zero bundles. With nothing new to go on, the server clock simply keeps its previous value. ClientModelSubscription has the same pattern, so it gets the same guard, and its decode loop should close the stream in a finally block. A test should feed in an empty update, expect no exception, and check that the last server time stays unchanged.